Several comments in FilterContentLambda explain how composer groups and nodes are opened and closed, but they refer to the calls by single-letter names (W, p, Z, S, j0) that no longer match the code. The code itself calls startReplaceGroup, end, startReusableNode, and checks for insertion versus reuse. A reader trying to match each open to its close cannot map the comments to the calls beneath them. The comments should name the same calls the code makes, so the group-balancing explanations can be read and checked directly.

This lambda builds the saved/filter screen directly against the composer. The empty and non-empty list branches open replace groups with different keys, currently startReplaceGroup(1168098939) for the empty branch. A column node is emitted inline. The error row closes with composer.end(true) followed by composer.end(false). The suggestions loop is wrapped in startReplaceGroup(-697112667). Comments explain each of these pairings, and that matters because an unbalanced start/end silently corrupts the slot table. But the comments say "W", "p(false)", "p(true)", "Z", "S" and "j0", while the statements next to them say startReplaceGroup and end. The comments have drifted from the code, so they describe calls nobody can find.

I fix this by rewriting only the comment text. W becomes startReplaceGroup, p(true)/p(false) become end(true)/end(false), and Z becomes startReusableNode. For the column comment, S becomes the inserting check and j0 becomes useNode, matching how the composer distinguishes creating a node through the factory from reusing one. I keep the explanations themselves unchanged: the different keys that make branch switching replace content, the order in which policy, locals, key hash and modifier are written, and which end closes which group. Only the vocabulary changes.

I could also drop these comments, since the call names now speak for themselves. I keep them because the point they make is the pairing, which bare call names don't show, especially in the suggestion loop where the closing end(false) sits after the iteration. The names I use have to match what the composer actually calls. I still need to confirm that the inline column code uses inserting and useNode under those names.

No behaviour changes. Keys, arguments and the end(true)/end(false) calls stay exactly as they are, so there is nothing new for a test to pin down. The existing composition of the empty, error, valid and suggestion states should still render unchanged. A compile-and-run of those screens is enough to confirm I touched only comments. I'll also search the file for any other leftover single-letter references in comments.